The Kotlin compiler flags a redundant cast in the gear-change dialog callback of ActiveGameView, and it also flags an import that the cast keeps alive. The goal is to remove these warnings without changing behaviour, so real warnings stand out across the project's warning cleanup.

In the items callback of the gear dialog, ActiveGameView reads an entry from UtilityData.multiEditValues and casts it to MultiEdit before taking its value. The compiler warns that the cast can never fail, which probably means multiEditValues is already typed with MultiEdit elements. That is worth confirming in UtilityData before I touch anything. If it holds, I can read value straight from the indexed element. The MultiEdit import then has no other user in this file, so it goes too. I'm not introducing a typed helper or changing the collection, because the element type already carries the information.

Behaviour stays the same. A positive value still calls gearUp, and zero or negative values still go to gearDwn. The same kind of cleanup applies elsewhere: redundant casts, generic findViewById casts and needless !!. A test only needs to confirm that picking an entry still adjusts gear by the right amount in the right direction.